The rental chain test only covers reserving a car from the map (B5). After the reservation reaches the IDLE state the test stops, so starting the trip (B7) has no coverage. That step involves accepting the fees, walking through the car tutorial, passing the damage check screen and activating the reservation. We want the test to continue from the reservation through to an activated trip, and to assert that the backend reports the reservation as STARTED. It should also capture screenshots along the way. This protects the most important user flow from regressions. B9, B10 and B12 can stay uncovered for now.

Right now `RentalChainTest` has a single test, `reserve a car from the map`. It gets a `MainActivity` with the map from `RentalHost.mainWithMap()` and takes the first vehicle from `RentalHost.vehicles()`. It puts the shadowed device location on that vehicle, idles, takes the "rental-1-reserved" screenshot and asserts that the active reservation is IDLE. The doc comment already says B7, B9, B10 and B12 are missing. I want to extend this same test through B7, so I'll rename it to `reserve a car and start the trip` and update the comment to list B5 and B7, leaving B9, B10 and B12 open.

The next user action is tapping the unlock button in the rental panel. That view lives inside `R.id.map_rental`, so I'll add a small `RentalHost.click(main, id)`. It finds the child inside that container and calls `performClick`. It also prints the resource entry name and `isShown`, because a hidden button fails silently and that print makes the failure visible when reading output. Looking the view up from the activity root might hit a same-id view somewhere else, and scoping to the container avoids that.

After the click, a fee confirmation appears, and I accept it by text. Then the car tutorial shows. The number of "next step" pages could change, so I'll loop up to 8 times: click "Car tutorial next step" whenever `AppHost.visibleTexts()` contains it, settling between clicks. Then I'll click "Finish tutorial text". The `VehicleTutorialDialog` may stay shown, so I'll close any instance found in `ShadowDialog.getShownDialogs()` through its `R.id.close_icon`. If none remains, that step does nothing, which is what I want. The bound of 8 is only a safety cap. If the tutorial ever has more pages, the finish click would probably miss, and the test would fail later at the state assertion rather than hang.

The damage check is the tricky part. The app starts `DamagesActivity` for a result, and Robolectric does not launch activities by itself. In `RentalHost.checkDamages` I'll take the intent from `AppHost.awaitNextActivity(main)` and drive the lifecycle by hand. Through the instrumentation I'll pause and stop `main`, then build `DamagesActivity` with `Robolectric.buildActivity(...).setup()`. After settling and taking the "rental-damages" screenshot, I'll click `btn_damages_send` and assert the activity is finishing. Then I'll deliver `RESULT_CANCELED` to `main` via `shadowOf(main).receiveResult` and restart, start and resume it. I also invoke `onPostResume` reflectively, because it is protected and some fragment or transaction work may wait on it. Launching the activity through an `ActivityScenario` would replace `main`, which the rest of the test holds. Driving it manually keeps the same `MainActivity` instance and its map state.

It still needs checking whether RESULT_CANCELED is really what the app expects when there are no new damages. I chose it because the send button with nothing reported looks like a plain finish. If the app expects a specific result instead, activation will not fire and the STARTED assertion will catch that. The imports grow to cover `Activity`, `View`, `InstrumentationRegistry`, `Robolectric`, `ShadowDialog`, `DamagesActivity` and `VehicleTutorialDialog`.

What the test pins down is the end state. After the damage check, the test idles, takes the "rental-2-activate" screenshot and asserts that `AppHost.backend.state.activeReservation()?.state` is "STARTED". The IDLE assertion stays in place before unlocking, so a failure shows clearly which stage broke. The screenshots at the reserved, damages and activate stages give visual evidence for each stage.